The up-next panel in the now-playing grid is driven by an older state shape. It reads an up-next snapshot with its own counter and a repeat-mode enum. The screen's state is now a single now-playing screen state that carries the queue and a simple repeat on/off flag. The panel should read from that state. Its row count should come from the actual up-next entries, not a separate counter that can drift from them. The repeat flag sent to the native panel builder should follow the on/off setting.

Inside the composable lambda, the branch guarded by shouldExecute reads upNextUiState2's value as NowPlayingUiState and takes its upNext snapshot. If that is null, it opens and closes an empty group and renders nothing. Otherwise, once artRecord is non-null, it derives the native repeat byte from playback.repeatMode, sending 1 for anything other than RepeatMode.NONE and 0 for NONE. It gets the count from a Counter cast off the snapshot. It then calls uniffi_music_and_more_core_fn_func_np_grid_queue_panel with that count plus one and the count itself. The screen state is probably a NowPlayingScreenState now, which exposes a queueState and an npUi with a boolean repeatOn. So the old casts would fail, and the counter was never tied to the queue contents anyway.

I'll switch the cast to NowPlayingScreenState and read queueState, keeping the same null check so the empty-group path is unchanged. The repeat byte becomes repeatOn ? 1 : 0, which keeps the 1/0 contract the native side expects. The count comes from upNext.upNext.size(), the size of the queue state's up-next list. Taking the size straight from the list, rather than adding a counter on the new state, means the number passed to native always matches the entries actually rendered. The native call still gets value + 1 and value. I'll reword the comment to say the first is the row count including the header and the second the up-next count, so 4 up-next rows pass 5 and 4. The error-status check before lifting panelBuffer stays as it is.

Edge cases: an empty but non-null queue now passes 1 and 0. That is worth checking against what the native panel does with zero rows. Tests should cover a null queueState producing no panel, repeatOn true and false mapping to 1 and 0, and a queue of four entries passing 5 and 4.